Calling the media service to open a module's live home does not work today: the screen is looked up by a class name string that points to no real screen, so nothing useful opens. Opening the live home with a module id should show that module's live carousel and broadcast notices.

Right now openLiveHome builds its intent through screen("live.ui.home.LiveHomeActivity"). That resolves the activity by a relative class name string, and no such activity exists yet. So the call cannot reach a working screen, and a typo in the string would never be caught at compile time. I am adding a real LiveHomeActivity under live.ui.home. It reads the "module_id" extra and fills a LiveView and a LiveNoticeView from VideoNoticeViewModel. With a concrete class in the same module, I can drop the string lookup and build an explicit Intent against BaseApplication.INSTANCE with LiveHomeActivity::class.java.

Because I start the activity from the application context, I have to add FLAG_ACTIVITY_NEW_TASK myself, since I no longer go through screen(). I probably need to check whether that helper added the flag. module_id still goes into the intent even when it is null, and the activity falls back to an empty string. The live views also need their calls fixed: openWebPage moves to umengService, the pager uses refresh(), and CustomShare.share gets its extra argument. A Robolectric test should call openLiveHome("m_live1") after the app starts, assert that the next started activity is LiveHomeActivity, then check that the carousel entry opens the live room and that the notices show start times.